The Runnable and TimerTask classes that update BaseActivity copy the activity field and its values into throwaway locals before using them. This noise makes run() harder to read and review. It should read directly off the activity, and the saved preferences and countdown behaviour must not change.

In DelayedUpdate.run(), the first line copies this.activity into a local named activity. Case 0 then reads resValue, fpsValue and grpValue into f_1, f_2 and f_3, and each is written once through its own prefs editor and apply(). None of those temporaries adds anything, because each value is read once, right before it is stored. I'll drop the locals and pass activity.resValue and the other two straight to putFloat. The unqualified activity then resolves to the field, so the other case branches still compile. I'm keeping the three separate editors and apply() calls as they are, since their order and keys are what the stored data depends on. Merging them into one editor would be a behaviour change, not a cleanup.

CountdownTask has the same pattern, and there the condition and the decrement will use this.activity directly. One real difference: the field is now read more than once instead of being captured once. That only matters if activity is reassigned while run() executes, which I should check in the rest of the project. Other classes probably get the same treatment. Tests should confirm that the three keys still get the current float values and that countdown still stops decrementing at zero.